A grenade that blasts on the floor near the shooter can keep drifting after the explosion. Once it slides past the left edge of the screen, the game treats it as a miss that left the screen, not as a grenade that went off. The player can then throw again while the blast is still being cleaned up. That overlap risks the old clean-up acting on the new grenade or its fuse. It can also cost a grenade. Until the clean-up finishes, releasing the aim should throw nothing and spend nothing.

In `Grenade.onManagedUpdate`, the off-screen check looks only at `outOfScreen` and the position. The position test is `getX() + getWidth() < 0`, `getX() > CAMERA_WIDTH`, or `getY() > CAMERA_HEIGHT`. When the check fires, it sets `outOfScreen`. The comment beside it says a new grenade may be thrown from then on. Nothing in the check asks whether the grenade has already blasted. So a grenade that explodes low and keeps moving left still gets flagged as out of screen. The throw path probably reads `isOutOfScreen()` and lets a second grenade go while the blast's own clean-up has not yet cleared `mGrenade`. That is the overlap I want to remove.

The smallest fix is to leave `outOfScreen` false once the grenade is blasted. That way the blast clean-up is the only thing that frees the slot. I considered making the clean-up set `outOfScreen` itself, or adding checks in the throw code. Both would spread ownership of the grenade's lifecycle across two places. Adding `!blasted` to the existing condition keeps one owner for each outcome: the edge check covers grenades that never went off, and the clean-up covers ones that did. I'll also update the javadoc of `isOutOfScreen` to say this. The throw code probably needs no change, but I should check that it keys on `isOutOfScreen()` or a null `mGrenade`.

The test throws low, at 20,360 next to the shooter. After playing time, it checks that the grenade is blasted and lies fully past the left edge. It then releases at an enemy and asserts that `mGrenade` is the same object and the count is still 1. After more play, `mGrenade` should be null. A final throw should then succeed and bring the count down to 0.